The clamping of measured sizes goes through an opaque helper, zp6.c, whose meaning isn't clear from its name. Readers can't tell it clamps a value into a range. The measure code and its callers should use a clearly named, standard clamp so the bounds logic is obvious and consistent.

In the ScreenContentLambda4 measure block, the requested size is unpacked into width (high 32 bits) and height (low 32 bits). Each is bounded by zp6.c before building new constraints via jl0.a. Width is held between minWidth and jl0.h of the constraints, height between jl0.i and jl0.g. The call sites read as clamps with a (value, min, max) argument order, but the name zp6.c says nothing. The same helper appears elsewhere, for example in CoroutineTask's column widths bounded to 14..28. I'll switch these to Kotlin's RangesKt.coerceIn, which already has the (value, min, max) signature, and import it in each file. That is clearer than adding another local helper.

The main risk is behavior. Before swapping, I need to confirm that zp6.c really is a plain inclusive clamp. coerceIn throws if min exceeds max, so if zp6.c tolerated an inverted range, the swap would change behavior. This matters most if the constraint minimum could ever exceed the maximum. A test should check that an oversized request is reduced to the max, an undersized one is raised to the min, and an in-range one passes through. The 14..28 column widths make a simple case to pin.